The view binding code in AdSessionHolder.bind looks up its child views by raw integer ids such as 2131361927. These numbers say nothing about which view is meant. They also break silently whenever the resource table is regenerated and the ids shift. The lookups should refer to the layout's views by their resource names, so the code stays readable and correct across builds. Other binding and dialog classes need the same treatment.

Right now bind walks four lookups in a fixed order: the AnimationImageView, two ImageViews, and a ConstraintLayout container. Before each lookup it assigns the id to `id`, so the exception names the first missing view. Every id is a hard-coded literal. Generated resource ids aren't stable across builds, so a literal can end up pointing at a different view or at nothing. The same literal, for example 2131362525, also shows up in several classes with no hint that it means the loading icon. I want each literal replaced by its R.id reference: tile_anim, iv_edit, loading_icon and tile_container. That needs an import of com.prisanex.app.R. I'm not adding a separate constants table, because R already is the symbolic source, and the compiler then catches ids that get renamed or removed.

The nested null-check structure, the order of the checks and the id reported on failure all stay the same. Only how each id is spelled changes. The same conversion applies to the dialog and fragment classes that inflate layouts by number, where inflate calls should use R.layout names. I still need to confirm that each name maps to the id the number held in the current build, especially where one id is shared across classes. A test should inflate each layout and bind it without errors. It should also check that a missing view still produces an exception naming the right id.